In the contact book's dial pad, typing a digit filters the contact list. If I delete every digit and then type one again, the list stays hidden even though a contact matches. Matches should appear every time a digit is typed, so that the dial pad stays usable after a full delete.

In ContactBookActivity, refreshView hides the loading indicator, puts the merged list into mAdapter and notifies it. It then shows or hides empty_layout depending on the adapter count and rebuilds the side index. It never touches lv_contacts itself. Clearing the query on the dial pad probably hides lv_contacts somewhere else, and the "No contacts" state shows. When the next digit produces matches, refreshView fills the adapter, but the list it backs stays invisible. I still need to look at the path where an empty query hides the list.

The simplest fix is to make refreshView set lv_contacts to VISIBLE every time. Any time new data comes in, the list should be visible, and the empty layout still covers the case where nothing matches. I could instead undo the hiding in the empty-query path, but tying visibility to the data refresh covers every caller. A screen test should seed the phone contacts and open the dial pad. It then types dialNum2, deletes it until "No contacts" shows, and types dialNum2 again. It must expect "Wang Fang" listed and "Li Lei" absent, which shows the filter still applies.